In ComparisonPanel, the private method called buildChart doesn't build a chart. It creates and sizes the two StatePanel graphs for the left and right contexts. The misleading name makes setup harder to follow. It should be renamed to describe what it really does, with no change in behaviour.

The private method buildChart creates leftGraph and rightGraph as StatePanel instances from left, right and salt, then sizes each to 80 by 80. Because the class extends ChartPanel, the name hints at building JFreeChart-style content, which this method doesn't do. I'm renaming it to buildStatePanels so the name matches what it does. The method body stays as it is. The rename only has to reach the single call in setup and the ordering comment above it, which mentions the method by name. I'm leaving the field names and the call order alone.

The ordering still matters. The fields and the null-layout container must be assigned before the method runs, and ComparisonResizeListener is added last so both graphs exist when it fires. The method is private, so other callers are unlikely, but I'll search the project for any leftover references, including ones in comments. A test only needs to confirm that constructing the panel still yields both state panels at 80 by 80.